Two test classes each carry their own copy of the code that builds a Robolectric sensor event and delivers it to SensorManager listeners. The copies are nearly identical and can drift apart. Tests should share one way to deliver sensor events. Some of those tests must not wait on the panel's readout timer.

PanelTest.send currently fetches the SensorManager from the Robolectric application, builds an event for the default sensor of the given type, and hands it to the shadow's listeners. It then sleeps 150 ms and calls idle() so the 100 ms readout timer fires. DemosTest has a private send that does only the delivery part, without the sleep or idle. Those demo activities update their views straight from the event, so they don't need the timer. That leaves two copies of the same builder code, plus two imports in DemosTest that exist only for it.

I'll split the delivery out of PanelTest.send into a package-visible static sendEvent that throws nothing. send keeps its sleep-and-idle behaviour and calls sendEvent first. DemosTest then drops its private helper and its RuntimeEnvironment and SensorEventBuilder imports, and calls PanelTest.sendEvent in sendFlatFacingEast, the light demo, and the rotation test. I won't make DemosTest call send, because that would add a needless 150 ms sleep per event. Existing PanelTest callers of send should keep passing as they are, and the DemosTest assertions stay the same.